Saving a file back to OneDrive puts it in the wrong place. The upload, or the rename to the backup name, goes to whatever folder was listed last, not to the file's own folder. Saves should land in the folder the file's path names, so users' documents don't end up misplaced or get overwritten elsewhere.

Right now onFileStateChanged in OneDriveBrowser ignores relativePath. Both the rename and the upload use the static remotePath that the last loadFolder left behind. When the user has moved to another folder since opening the file, the upload goes there. The real target is the folder part of relativePath. For the drive root, "me/skydrive" can be used directly. Any deeper folder needs its id, and only a walk from the root finds that id. So I start that walk with startNavigation and keep the pending file and the isMove flag. When FolderListCallback reaches the last path segment it normally calls loadFolder. At that point it should first offer the resolved folder id to a pending upload, and only list the folder when no upload is waiting.

I clear the pending upload in loadFiles so a stale one can't fire on a later ordinary walk. The callback change stays small. A test should save into a nested folder while another folder is being browsed, and check that the file lands in the nested folder and that no listing follows the upload.